The game's state fields have names that no longer describe what they hold. One example is the counter of customers satisfied in a row toward the satisfied-customer achievement. Others track eels bought, the legendary house flag and the day-passed result. These names mislead readers. Rename them so each says what it means, with no change in behaviour.

In the customer class, the streak toward the satisfied-customer achievement lives in GameScreen.dayFlag. A satisfied customer increments it while the achievement is still pending. When it reaches 10 and Stars is below 5, the class calls checkSatisfied and awards a star. When a customer is lost, the counter and satisfiedCustomerAchieved are reset if it is still under 10. The name dayFlag hides all of this. It is a per-day run length, not a flag. I am renaming it satisfiedChain and updating its doc to say it counts customers satisfied in a row.

This is part of a wider rename across GameScreen. swareBearViewer becomes eelsBought, dragonRollCreator becomes eelHoarder, visited31 becomes legendaryHouse, stars becomes rating and customerSatisfied becomes dayPassed. Every reference has to move with them, including the menu reset, the achievement screen and the tests that read game.stars. The existing rating and end-of-day tests should keep passing unchanged apart from the field names. That is what shows the logic, including the 10-customer threshold, is untouched.